Header names and role names are hardcoded as string literals across the module service's controllers, service and mapper. Examples are "Username", "totalPages", "E_ADMIN" and "E_SUPER_ADMIN". A typo or a rename in one place can silently break the API contract. These names should each be defined once and referenced everywhere.

In ModuleDeviceApi, getModules binds the user name with @RequestHeader(value = "Username"). ModuleApi repeats that same literal on several endpoints. ModuleServiceImpl compares roles against "E_ADMIN" and "E_SUPER_ADMIN" and sets a "totalPages" response header. ModuleMapper checks "E_SUPER_ADMIN" as well. Nothing ties these copies together. If one drifts, the header binding fails or a role branch is skipped, and the compiler never notices.

I'm pulling the header names into a util class, Header, with AUTH_USER_NAME and TOTAL_PAGES. The role names go into Role, with ADMIN and SUPER_ADMIN. Annotation attributes need compile-time constants, so these must be static final Strings rather than an enum. In this file the only change is the getModules header binding plus its import.

The constant values must stay exactly "Username", "totalPages", "E_ADMIN" and "E_SUPER_ADMIN", so clients see no difference. A test should send the Username header to the device endpoint and confirm it still binds.